The themes thumbnail loader still depends on the in-house animation and listener classes, while the rest of the app is moving to the real Lottie and Firebase libraries. Its result callback takes an untyped Object and casts it, and it reaches straight into adapter fields. It should receive a typed Lottie composition and go through the adapter's public accessors. The item refresh after a load must behave as it does now.

Today ThumbLoadResultListener implements the generic ResultListener, so onResult takes an Object and casts it to AnimationComposition. It then reads owner.pendingGifPaths, owner.items and owner.recyclerView directly as fields. It removes the item's gif path from the pending set, passing null when themeItem is null, and posts a ResultDispatchRunnable so the notification runs on the UI thread. Moving to Lottie, I would implement LottieListener<LottieComposition>. The parameter is then typed and the cast goes away, the same way ErrorLogListener becomes LottieListener<Throwable>. ResultDispatchRunnable now takes a LottieComposition, so the types line up.

For the adapter I would use getLoadedUrls(), getThemes() and getRecyclerView() and not raw fields, so ThemesAdapter probably exposes those now. I still need to confirm that and check their return types (HashSet<String>, a list whose elements hold themeItem, and a View). The edge cases stay as they are. get(position) still throws if the list shrinks before the callback arrives, and a null themeItem still removes null. A test should check that the gif path is dropped from the loaded set and that exactly one range-changed notification is sent for that position, with the composition as payload.